The game screen no longer builds against the reworked presenter. Its lifecycle hooks, square callbacks, power-up buttons, tutorial dismissal and timer finish all still call presenter methods under their old names, and those methods no longer exist. Each of these events needs to reach the presenter method that now handles it, so gameplay, power-ups, tutorials and the timer work again. Separately, showing game over should by default leave the screen by shrinking it back to where it was revealed from. Mode-specific screens should still be able to replace that behaviour.

The activity acts as a thin relay. Android lifecycle calls, SquareView listener callbacks, card-view clicks, the tutorial dialog's dismissal and the countdown's onFinish each pass straight to the presenter. The presenter contract has been renamed around gestures and countdowns. BasePresenter now exposes names such as onSuccessSquareAnimationFinished and onSecondCountdownTick. The activity still calls onViewResumed, onSquareSelected, onAutoSolveClicked, onTutorialDismissed, onTimerFinished and the rest, so it fails to compile. The cause is the renaming on the presenter side. The activity's own behaviour is not at fault.

I will rewire each forwarding call to its current counterpart and leave the surrounding logic as it is. Resume and pause go to onResume and onPause. The square callbacks map as follows: updated goes to onSquareRemoved, selected, deselected, matched and removed go to the four swipe directions, moved goes to onTapped, flipped goes to onEntityDismissed, reset goes to onSuccessSquareAnimationFinished, and highlighted goes to onSquareHeld. The auto-solve card goes to onSecondCountdownTick, which matches that method's own comment about disabling auto-solve. The add-time card goes to onFirstCountdownTick. Tutorial dismissal goes to onSquareAnimated, and the timer's onFinish goes to onTotalTimeElapsed. These pairings follow the new contract rather than the old names, so several look crossed at first glance. I should check each against the presenter's implementation before relying on it.

I considered renaming the SquareView listener methods to mirror the presenter. I am not doing that. The listener interface belongs to the view widget, and changing it would ripple into SquareView and everything else that implements it. Keeping the adapter layer here confines the rename to one file.

showGameOver already calls handleGameOver. I will give the base class a protected handleGameOver that calls animateHide, so every mode shrinks the screen back to its reveal origin unless a subclass overrides it. LevelsModeGameActivity now calls prepareReveal and shows a SuccessDialog. Subclasses should be checked to confirm that any existing handleGameOver there still compiles as an override and that its visibility is not narrower than protected.

Several guards and orderings must stay as they are. Resume and pause still check that the activity is not destroyed and that the presenter is non-null, because the presenter may not be set yet and is no longer notified after destruction. In the tutorial path, tutorialView is still nulled before the presenter is notified. That lets a dropSquare issued from inside the callback open the next tutorial. When there is no tutorial text, the presenter is still notified immediately so the flow does not stall on a dialog that never appears. The square callbacks carry no null check, which is the same as before.

Tests should confirm that each callback on the activity reaches the intended presenter method exactly once, especially the crossed-looking square mappings and the two power-up cards. They should confirm that resume and pause are ignored once the activity is destroyed. They should confirm that the tutorial path notifies the presenter both after the dialog closes and immediately when there is no text, with tutorialView already null at notification time. Finally, showGameOver on the base class should trigger animateHide unless a subclass replaces it.